The multi-screen tile fragment does not build against the ExoPlayer library and app services the project actually uses. Its player code refers to short, unclear type and method names instead of the public ExoPlayer API, and it reads the remote config and refreshes the session through a data-manager accessor that the rest of the app no longer uses. Each tile should keep its current behaviour: it starts muted and plays automatically, retries after an error, cycles through Fill, Fit and Zoom, and pauses with the fragment. It should compile against the real library and the preference manager.

Right now the fragment builds its ExoPlayer tile from types with unclear names. The player is an `f1` created by `e0.f` from a `b0` and an `i_2`. The source is an `a0` built through `a0.d_2(...).c(uri)` over a `w` data source factory. The calls `z`, `h`, `D`, `W`, `G` and `a` stand for play-when-ready, volume, scaling mode, retry, prepare and repeat mode. The class also implements `k.j.b.b.t0` and `o_2.d_2` with one-letter callbacks `e()` and `l(int)`. None of this matches the ExoPlayer API the rest of the project is written against, so the fragment cannot compile. Besides the player, it calls `getDataManager()` for `getRemoteConfig()` and `refreshSession()`. The activity that hosts the tiles gets its preferences from `MyApplication.getInstance().getPrefManager()`, so the fragment should read from the same place.

My plan is a straight translation that keeps behaviour the same. I am not redesigning the player. I'll build the player with `SimpleExoPlayer.Builder`, passing `DefaultRenderersFactory` and a `DefaultTrackSelector`. A `ProgressiveMediaSource.Factory` will sit over a `DefaultDataSourceFactory` whose user agent comes from `Util.getUserAgent`. The rule for the URL stays as it is: anything containing "http" is parsed as a URI, and anything else is treated as a file path. The mapping is `prepare` for `G` and `setRepeatMode(Player.REPEAT_MODE_OFF)` for `a(0)`. After that come `setPlayWhenReady`, `setVolume(0f)`/`setVolume(1f)`, `setVideoScalingMode(1|2)` and `retry()`. On the view side, `w()` becomes `hideController()` and `C()` becomes `onPause()`. The interfaces become `PlaybackPreparer` and `PlayerControlView.VisibilityListener`, so `e()` turns into `preparePlayback()` and `l(int)` into `onVisibilityChange(int)`. The static accessor `getExoPlayer` has to return `SimpleExoPlayer` too, because the listener calls through it.

I could drop the boilerplate overrides that only forward to `v0.*(this, …)`, since `Player.EventListener` has default methods. I'd still rather keep each one and have it call `Player.EventListener.super`. That makes the mapping from old callback to new one easy to check, and it leaves room for the real logic to be added later. The overrides that carry logic keep it exactly. These are `onLoadingChanged`, `onPlayerStateChanged` (hide the controller, log, and set play-when-ready on state 3) and `onPlayerError` (hide the controller and retry). I'll also keep the empty `onTimelineChanged` overload that takes a manifest, because the old code overrode both forms. The raw ints for playback state stay as they are.

There are a few edge cases. The old volume calls passed the int literals 0 and 1. I'll write them as float literals so it's clear what the new calls take. The scaling modes in the aspect cycle have to stay in the same order: Fill sets 2, Fit sets 1, Zoom sets 2, and the initial setup sets 1. Otherwise the picture would change for users. Parameter names such as `isLoading` on `onIsPlayingChanged` are carried over unchanged. I'll keep my attention on matching signatures, not on names.

Some other things need to agree with this. The hosting `MultiScreenActivity` has to expose `streamServer` and implement the listener interface the fragment calls back into. It looks like that class is being filled out alongside this work, and it already uses `getPrefManager()`. The preference manager also needs to offer `getRemoteConfig()` and `refreshSession()`, and I still need to confirm that. The project's ExoPlayer version also needs to provide `PlaybackPreparer` and the manifest overload of `onTimelineChanged`.

A test should check that a new tile ends up with volume 0 and play-when-ready true. `setPlayerVolumeFull` and `unmuteVolume` should set the volume to 1, and `muteVolume` should set it to 0. Each aspect tap should apply the expected resize mode and scaling mode. `onPause` should clear play-when-ready, and `preparePlayback` should call `retry`. A player error should hide the controller and retry. There should also be a check that the headers come from the remote config held by the preference manager.